Several layout calls in the AI oral UI module view still pass bare -1 for width and height when re-parenting the WebApp root and the student video view. Readers have to rely on a comment, or on memory, to know that this means fill the parent. This sits alongside a wider cleanup of such magic numbers. The call sites should read self-evidently, with no change in layout behaviour.

In `AiOralUiLayoutModuleView` there are three `addView` calls that size the child with -1, -1. The first moves `webAppRoot` into `fullscreenWebContainer.webViewContainer`, and a comment above it explains what -1 means. The second puts `webAppRoot` back into `webAppContainer` before `updateDefaultLayoutChildren()` restores the student video and mic icons. The third re-adds `studentVideoView` to `studentContainer` after it is detached and its round corners are removed. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is actually wrong. The literal is just opaque, and the explanatory comment only exists because of it.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly and import `android.view.ViewGroup`. Then the comment has nothing left to explain, so I drop it. I'm not introducing a local constant or helper, because the platform name is already the clearest label and the other files are moving to it too. The `addView(child, width, height)` overload stays the same, so the generated layout params and the sizes are identical. Ordering relative to the coroutine resumes and `updateDefaultLayoutChildren()` is untouched. A test doesn't add much beyond checking that the re-parented views still fill their containers in both fullscreen and default modes.